The binding class for a style item has an unclear local variable, vmViewModelDown, which holds the drawable shown in mboundView2. The name suggests it is always the "down" icon, but it holds either the VIP icon or the down icon depending on needToVip. The bind step also copies the view and the drawable into two throwaway locals before calling setImageDrawable, with odd indentation. I want the naming and that call cleaned up so the code reads plainly, with no change to what appears on screen.

In executeBindings, a local named vmViewModelDown gets one of two drawables from AppCompatResources.getDrawable when the 0x19 dirty flags are set. It gets R.drawable.ic_vip when needToVip is true and R.drawable.ic_down otherwise. Later, when the image should be set, the code assigns this.mboundView2 to vmViewModelDownImageView and the drawable to vmViewModelDownImageViewGetDrawable, then passes both to ImageViewBindingAdapter.setImageDrawable. Nothing is wrong at runtime. The name is misleading, since the value is often the VIP icon, and the two aliases are noise that are also indented differently from the surrounding code.

I am renaming the variable to iconDrawable, which says what it is without implying which icon, and calling setImageDrawable directly with this.mboundView2 and iconDrawable. I considered renaming the aliases instead of removing them, but they add nothing. It is a pure rename and inline: the declaration still initialises the value to null, the same dirty-flag condition picks the drawable, and the same adapter receives it. So a null drawable still reaches setImageDrawable on any pass where the 0x19 branch did not assign it, exactly as before. Because the variable is local, nothing outside the method refers to it and no other file needs to change.

A test should confirm that mboundView2 shows ic_vip when needToVip is true and ic_down when it is false. It should also confirm that other parts of the same update, such as the thumbnail set through setImageUri, behave as they did.